The scroll-to-last-item step in FragmentScrollRunnable's default branch refers to the home list's adapter and RecyclerView through short names that are unclear: I_2, c(), x0(). A reader cannot tell what it counts or what it scrolls. It should use the standard RecyclerView API names so the code is readable and any adapter works, with the same behavior.

Right now the default branch reads homeFragment.recyclerView's adapter as an I_2 and calls c() on it up to three times: for the empty check, for the log line and for the target index. Then it calls x0 on the RecyclerView with c() - 1. I_2 is an abstract RecyclerView.Adapter whose getItemCount() just returns c(), so I can type the variable as RecyclerView.Adapter and call getItemCount() with the same result. That also removes the import of I_2 and the need for the adapter to be one. I'm assuming x0 is the scroll-to-position call, given the comment and the last-index argument. I still need to confirm that before I swap in scrollToPosition.

The guard stays as it is. Activity must be non-null and not finishing, the adapter must be non-null, and the count must be above 0, so the index is never negative. The log text "getItemCount:" also stays. A test should show that it scrolls to the last index when there are items. It should also show nothing happens for an empty or null adapter or a finishing activity.